When the select-coupon page closes before its coupon list request finishes, the late reply still arrives and is handled by a fragment that no longer exists. This can touch dead views or context. Leaving the page should stop that request so the late reply is no longer handled.

SelectCouponFragment subscribes an Observer to the coupon query, but its onSubscribe ignores the Disposable it is given. Nothing keeps a handle on the subscription. So if the user leaves before the network reply, onNext or onError still runs against a destroyed fragment. That probably means touching couponAdapter, views or getActivity() after teardown. The simplest fix the code points to is to store that Disposable in a field, couponDisposable, and dispose it in onDestroy.

I am not bringing in a CompositeDisposable or a lifecycle-binding library for one subscription. The null check matters because onDestroy can run before onSubscribe has fired, or when the request was never started. Disposing an already finished subscription is harmless. The existing GlideLoadUtils cache clearing in onDestroy stays as it is. A test should destroy the fragment while the request is pending and confirm the Observer's callbacks do not run afterward.